Saving a flagged question for revision silently fails whenever any of its text fields is missing. A question with no hint file, no direction file or no user answer yet passes null, and the row never reaches the revision table. Separately, the shorter save path, which fills only some columns, can write a row that carries leftover values from whatever question was saved before it. Missing text should be stored as an empty (NULL) column, and each saved row should contain only its own data, so that the revision list is complete and correct.

Both insert methods in ReviseFlagStore2 fill the shared insertStatement. Text columns are bound with bindString and numeric columns with bindDouble, all inside a try block that catches Exception. The full method binds all twenty slots. The shorter method binds only slots 1, 2, 4, 6, 10, 11, 14, 15 and 19 and leaves the rest untouched.

The null failure comes from bindString. On Android it rejects a null value with an exception instead of binding NULL. Questions often have no hint, solution or direction file name, and user_answer can be unset, so bindString throws. The catch block swallows the exception and the insert probably never runs. Nothing crashes, but the flag is lost. The fix is to bind NULL when the value is null and the string otherwise. I'll put that check in one small private helper so each text slot is a single call and can't be missed, and use it for every text slot in both methods. I'd rather not turn nulls into empty strings at the call sites, because NULL is the more honest value for "no file", and readers that check for null keep working. Whether any reader treats an empty string and NULL differently still needs a look.

The stale-value problem comes from reusing one compiled statement. SQLite keeps bound values on a statement until they are replaced or cleared. So after the full insert runs, a later call to the shorter method leaves slots such as section title, section id, category, marks-adjacent file names and number of options holding the previous question's values. Calling clearBindings at the start of the shorter method resets every slot to NULL first, so its row contains only what it supplies. The full method binds all twenty slots, so it doesn't need this, although clearing there too would do no harm.

The numeric bindings stay as they are. Ids, marks, q_flag and testBookId are still bound with bindDouble, and the existing comments about INTEGER affinity and fractional marks still apply. No caller signatures change, and no other file should need to change, because the helper is private.

A test should save a question whose hint, solution, direction file names and user answer are null through the full method, and check that the row exists with NULL in those columns. A second test should run the full method with a complete question, then the shorter method for another question. It should check that the second row has NULL in section title, section id and the other unbound columns, not the first question's values. Non-null strings should still round-trip unchanged.